Our LiveData observers, including the two anonymous ones in PopularListFragment that set the popular page title on channel and episode lists, are written against an interface called d2.p.u with a callback named d, and they subscribe through a method named f. These names are unclear. They should use the standard androidx.lifecycle Observer API so the code is readable and matches the library everywhere.

PopularListFragment subscribes to trendingViewModel.channelsState and, when trendingViewModel2 is non-null, to acastsState. It does this through f(this, new d2.p.u() {...}) and overrides d(Object). Each callback casts the value to PopularChannelMoreList or PopularCydarioMoreList and sets its title to R.string.page_popular_title. The names f, u and d say nothing about what they are. The same interface appears in many observer classes: ClickableObserver, SeekBarObserver, RefreshObserver, DeepLinkUriListener and others. Renaming in one place is not enough. Every implementer moves to androidx.lifecycle.Observer with onChanged, and every call site changes to observe(owner, observer).

Here I import Observer and replace both anonymous classes. The casts and the title logic stay as they are, so behaviour should not change. The Observer is used raw, as in the other classes, so onChanged keeps an Object parameter. Other callers of f, and any remaining references to d2.p.u, probably need a project-wide search. A test should check that emitting on either state still sets the popular title on the list.